The settings screen keeps the open edit dialog, the settings list adapter and the row indexes under names that differ from handler to handler. Some code uses prefixed names such as mEditDlg, one handler uses editDialog, and the login dialog's show listener already stores its dialog in dialog. As a result, a click handler can read a different field from the one its dialog's show listener wrote. I want every settings dialog handler, including the user-info save handler, to go through the activity's single current-dialog property and its unprefixed adapter and index names, so that each handler reads back the dialog that was actually shown.

Today the user-info save handler, on type 0, casts its target to AppSettingsActivity and takes activity.mEditDlg. From that dialog it reads the guest-login checkbox, the name, password and domain fields, and the job and login checkboxes, turning each checkbox into the string "1" or "0". It then dismisses the dialog and writes the summary into mSettingListAdapter at mUserInfoIndex. Meanwhile LoginDialogShowListener already assigns activity.dialog, and MultiActionClickListener2 reads editDialog. The activity therefore carries more than one slot for the current dialog, and a handler can easily read a field that its show listener never set. I am collapsing these into the one property, dialog, and renaming the adapter and index fields to settingListAdapter, userInfoIndex and sendMailIndex at the same time.

The activity's dialog property is nullable, because it has no value until some onShow stores one. I add !! where I read it. A click handler only runs after its show listener has assigned the dialog, so null here would be a real bug, and failing loudly is better than quietly doing nothing. A safe-call chain would skip the save without any sign. Dialog.findViewById also comes through as nullable, so each lookup gets !! as well. The ids belong to the layout this dialog inflates, and a missing view should crash rather than store empty values.

Other code has to move in the same step. MultiActionClickListener, FooterAdapter, SnmpCommunityDialogShowListener, EditDialogShowListener and MultiActionClickListener2 switch to dialog and the new adapter names. I still need to check that every dialog whose buttons reach this handler stores itself in dialog in its onShow. A test should show the user-info dialog, tick and untick each box, press save, and then check three things: the stored flags are "1" or "0", the dialog is dismissed, and the row at userInfoIndex displays the new summary.